The upcoming-events scores data comes from a repository that screens cannot obtain through dependency injection today, because the Koin app module never registers it. Screens that need upcoming events should receive it from the container the same way they receive the other repositories.

The app module in AppModules declares each repository as a Koin single, such as StandingsRepository, VodRepository and ScoresPollingRepository, with constructor arguments resolved through get(). UpcomingEventsRepository, in the core_data repo.scores package, has no binding there. Any component that asks Koin for it would therefore fail at resolution. The fix follows the existing pattern: import the class and declare it as a single next to ScoresPollingRepository. Its constructor probably takes one dependency, such as a network client or service, and that still needs a check against the class. I choose single rather than factory to match the other repositories, so every consumer shares one instance.

The same work also moves other packages around, for example School, ProgramSchool and ProgramSport. The remaining import paths in this module still need a look so they resolve after those moves. A Koin checkModules or verify test should confirm that UpcomingEventsRepository and its single dependency both resolve.